The circle view model still calls the API service's delete methods for feeds and sharings by their old names, so it no longer lines up with the service and the build breaks. It should call the service's current methods so removing a feed or sharing keeps working.

Right now fetchCircleDetail forwards its id to api.deleteFeed, and fetchCircleMembers forwards to api.deleteSharing. Both return ApiResponse<Any>. The service's delete calls are probably now named delFeed and delSharing, so these two references are stale. I still need to check the service interface to confirm the new names and that they still take a nullable String id and return ApiResponse<Any>. I could keep the old names in the service as aliases. I'd rather not, because two names for one endpoint would just drift apart again. So I only change what these wrappers call. Their signatures stay the same, and the list fetchers with the 20-item default stay as they are.

Other places may still call deleteFeed or deleteSharing, so I need to search the project for them. The wrapper names fetchCircleDetail and fetchCircleMembers don't match the fact that they hit delete endpoints. That mismatch is unclear to me, and it's worth a separate look rather than a quiet rename here. A test with a fake api should pin down that each wrapper hits the right delete endpoint and passes the id through unchanged, including null.